The Robolectric launcher check prints the preference screen the app shows at start, but it stays silent when a dialog opens over that screen. The printout should report any dialog that is showing, by its title, so the launch output matches what a user actually sees.

LaunchApp starts the activity the way the launcher does and prints each preference, with a checkbox marker for CheckBoxPreference entries, its title and its summary. It then checks for a next started activity through shadowOf(activity). A dialog the activity pops up on launch is never mentioned, so the output can describe a screen the user cannot actually reach.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without any change to app code. I only print it when it is non-null and isShowing(), because a dialog that was dismissed should not be reported. I read the title from the view with id android.R.id.title as a TextView. That probably holds for platform-styled dialogs, but a custom dialog could lack that view and throw, so that case still needs a look. The print goes after the preference loop and before the next-activity check, so the order follows the screen: preferences first, then the dialog over them. A test should confirm that a launch with no dialog prints exactly what it printed before.